In the PopUpWindow button setup, the local variables that hold the shared button width have vague names, `oktemp` and `yestemp`. They read like throwaway temporaries. In fact each holds the common width applied to every button in that row. I want these locals renamed so their purpose is clear to the next reader. Layout and behaviour must stay exactly as they are.

In the OK/Cancel branch, the code takes the larger of the OK and Cancel preferred widths and stores it in `oktemp`. It then passes that to `setPSSize` on both buttons so they line up. The Yes/No/Cancel branch does the same with `yestemp`. That width is the max of Yes and Cancel, and it is applied to Yes, No and Cancel. No is sized to it but does not feed into the max, which matches the existing comment about No. The "temp" suffix hides the one thing that matters: this is the width every button in the row gets. I'll rename them to `okWidth` and `yesWidth`, which say what each value is. I considered a single shared name or a helper that computes and applies the width. That would change structure beyond a readability fix, so I'm keeping it to a local rename.

Both variables are method-local, and every use sits inside its own branch, so nothing outside the method is affected. I need to check that no other variable in the same scope is already called `okWidth` or `yesWidth`, which would clash. Behaviour doesn't change, so no new test is required. If a layout test exists, it should still confirm that each row's buttons get the same width, taken from the max of the first button and Cancel.